The type names for the vehicle family and the connection error state don't say what they are. `EcuFamily2` holds vehicle families such as Subaru SSM K-line, SSM CAN, Mode 22 and generic OBD. `ErrorState2` is the connection error whose message appears in the status line. I'd like names that describe the domain, used consistently everywhere, so the connection and status code reads clearly. Behaviour should not change.

In this file, two places touch the poorly named types. The status text branch checks whether the state is an `ErrorState2` and, if so, shows its `message`. The demo-data seeding reads `selection.vehicleFamilyId` into a local typed `EcuFamily2`. `ConnectionSelection.vehicleFamilyId`, the `copy`/`copy$default` helpers, `SettingsStore` and `ProtocolResolver` all use the same family type. So renaming it to `VehicleFamily` has to happen across all of them together or the build breaks. The error state is renamed to `ConnectionError` the same way, and its declaration and any other users need a look too.

I'm doing a straight rename, not adding an alias or wrapper type. A second name for the same enum would keep the confusion. The enum constants (`SUBARU_SSM_KLINE`, `SUBARU_SSM_CAN`, `SUBARU_SSM_CAN_HYBRID`, `GENERIC_OBD` and so on) keep their names. That matters because `toJson` probably stores family names, which feed the `mock_data_init` preferences key and saved selections. Tests should check that a saved selection still round-trips, that the K-line/CAN switch in `setProtocol` still works, and that the status line still shows the error message.